On devices below Android N, search on the search screen stops responding after the activity is paused and resumed without being stopped, for example when a dialog or another partly covering window appears. Typing a query then does nothing until the screen is fully restarted. Search should keep working after any pause and resume on every API level. Closing the screen should also leave no search queries still listening.

Right now `onStart` adds `this` to `materialSearchView` as both the search listener and the voice listener on every API level. Going by the comment there, the listeners are removed in `onStop` on N and above, but in `onPause` below N. On older devices a pause followed straight by a resume never runs `onStart` again, so the listeners stay removed and the search input is dead. I'd rather not move removal to `onStop` for every SDK: the pre-N split in removal is probably there because pre-N lifecycle behaviour is meant to be paused-equals-inactive. So I pair each add with its removal. On N and above I keep adding in `onStart`. Below N I add in `onResume`, after `adView.resume()`. That way each SDK path adds once and removes once per cycle.

Alongside this, the search fragments should call `stopListening` on the previous adapter before a new search replaces it, and again in `onDestroyView`. They should also add the divider decoration only once. A test should lower `SDK_INT` to M, pause and resume, and check that a search still returns results. It should also check that there are two Firestore listeners after a search and none after destroy.